The purchase flow uses bare numbers: a literal request code that has to match what the activity passes to handleActivityResult, and raw response codes for "success" and "item already owned". A comment is all that keeps the request code in step with RC_REQUEST. The code should use the existing names so these values cannot drift apart unnoticed, with behaviour unchanged.

Right now launchPurchaseFlow passes 10001 to m_iabHelper.launchPurchaseFlow. A comment says RC_REQUEST holds the same value and must match the requestCode the activity hands to handleActivityResult. The callback then checks result.getResponse() against 0 and 7. That comment is the only thing tying the literal to RC_REQUEST. If someone changes one and not the other, the result never reaches the helper. The response checks also depend on readers knowing what 0 and 7 mean. I'll pass RC_REQUEST itself and compare against IabHelper.BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I'd rather use names the helper already publishes than add local constants, which could drift in the same way.

The other GoogleStorePurchase class has the same two comparisons, so it needs the same edit. Its comment that points at "line 149" is stale and should go too. Behaviour stays the same only if RC_REQUEST is 10001 and the two IabHelper constants are 0 and 7, so I still need to check those definitions. A test should pin down that the launch uses the same request code the activity forwards. It should also check that the success branch adds the purchase to m_purchaseList and that the already-owned branch goes the resume path through getPurchase.